The decoder test for the complement-code message converts captured hex output back into a byte frame with a hand-rolled parsing loop. That loop is noise in the test and a place for bugs. The conversion should use a standard, well-tested library helper so the test reads clearly.

In AISheetMessageDecoderTest the test captures what gets printed to System.out, restores the stream in a finally block, and trims the captured text into a hex string. It then allocates a byte array of half the string's length and fills it with Integer.parseInt over each two-character substring. That works, but it is boilerplate that has nothing to do with what the test checks. Netty's ByteBufUtil.decodeHexDump already turns a hex string into a byte array, and the project probably has Netty on the test classpath already, since it is a protocol codebase. I would rather call that than add my own helper method, which would just move the loop somewhere else.

The only change is one import and a single call in place of the loop. The trimmed printed string still feeds the conversion. I should check that the printed output is plain contiguous hex with no separators, because decodeHexDump expects that, just as the old loop did. An odd-length string fails only in the new version; the old loop silently drops the last character. The assertions on InComplementCodeMessage, pkgSn equal to 1L and carNo equal to 1, stay as they are, so the test still pins down the same decode behaviour.